Parts of the schedule-editing screen use local variable names that mislead readers. A list of seek-bar scale labels is called `map`. A string array of time parts is called `iTimeStr`, as if it were a number. A local string is named `mcurZoneNum`, as if it were a member. A `File` is `path1`, and a string holding the fine-tune value is `jsonobj`. Some one-use temporaries also add clutter. I want these spots renamed and tidied so the screen reads accurately, with no change in behaviour: the same intents, toasts, time strings and minute values.

This is a readability pass on the schedule update activity, and the rule I hold myself to is that nothing observable changes. The names I want to fix describe the wrong type or role. `map` is a `List<String>` of "-", "*", "+" passed to `seekBarFine.setmScaleList`, so `scaleList` says what it is. `iTimeStr` is a `String[]` from splitting `String.valueOf(iTimeLen)` on the dot, and the leading "i" suggests an integer, so I'll call it `strTimeParts`. `jsonobj` holds the string from the "finetune" key, not a JSON object, so it becomes `strFinetune`. `path1` is the camera directory `File`, so `cameraDir`. The `arg0` parameter of `doInBackground` is used as a device id in `GetDevUpdateSchedules`, so `deviceIds` reads better.

The zone number local needs the most care. In both intent-building blocks a local `String mcurZoneNum` is built from `mcurZoneNumInt`. The "mcur" prefix is the convention this class uses for members, so the local looks like a field, and it may shadow one. I'll rename it to `strZoneNum`, matching `strDevceID` and `strProgramID` beside it. The `putExtra("zonenum", ...)` key stays exactly the same. Whatever reads "zonenum" on the relaunched activity then sees the same value.

Next, the one-use temporaries. Where the "error" code isn't "200", `strMsg` only passes `response.getString("msg")` to `BrilanixApp.ShowToast`, so I'll inline the call. It still runs inside the same try, so a `JSONException` is handled as before. In the minutes calculation, `iTime1` through `iTime4` exist only to be copied into `iTimeP`. In the first group the expression is integer arithmetic, `Integer.parseInt(...)*60 + Integer.parseInt(...)`. Before, it widened to float when stored in the `float` local. Assigned straight to the array element, it widens the same way, since the element was already taking a float. Integer overflow is not a concern at clock-time sizes. The `Float.parseFloat` group is float throughout, so inlining it is trivially the same.

I considered pulling the four near-identical time blocks into a helper, as the repetition invites. But that is a larger structural change, with more risk of slipping on the per-slot `mtvTime_N` and `metTimelen_N` pairing. I'm keeping this pass to renames and inlining. I'm also leaving the `iTimeLen` name and the `fineturn` field alone. Renaming `fineturn` would touch code beyond these blocks, and `iTimeLen`'s float type is at least easy to see where it is parsed.

The edge cases live in the time-string logic. I only rename that logic, never restructure it. The existing comment says a failed parse leaves `iTimeLen` at 0.0, so the split still gives two parts. Indexing `strTimeParts[1]` is exactly as safe as `iTimeStr[1]` was. Whole minutes still come out as "HH:MM-10", and fractional ones keep the float text such as "7.5". Each renamed local lives inside its own block, so the four copies of `strTimeParts` don't clash. I still need to check that no other local in these scopes is already named `scaleList`, `strZoneNum`, `strFinetune`, `cameraDir` or `deviceIds`.

If I test this, I'd pin the observable outputs. The "zonenum" extra should equal `String.valueOf(mcurZoneNumInt)`. A whole-number duration like "10" should give a strTime ending in "-10", and "7.5" should keep "-7.5". An "HH:MM" start time should become HH*60+MM in `iTimeP`, for both the integer and float parsing groups. A non-200 response should toast its "msg" text unchanged.